The injector for the main preferences screen, like its sibling injectors, uses an event-bus provider typed as `k.h.a.b`, whose meaning is unclear. Its injection entry point is a method named `a`. Neither matches what the rest of the app expects: the activity holds an Otto `com.squareup.otto.Bus`, and Dagger's `MembersInjector` contract calls `injectMembers`. The injector should accept and supply an Otto `Bus` and expose `injectMembers`. That way, code that wires and calls injectors can treat this one like every other `MembersInjector`, and injection is type-checked against the real bus.

Today `MainPreferenceActivityInjector` stores eight providers. Its `appSettings` field, its static `create`, and its constructor all take `Provider<k.h.a.b>`. Its overridden `a(Object)` casts the argument to `MainPreferenceActivity` and then calls `Objects.requireNonNull` with "Cannot inject members into a null reference". Because `k.h.a.b` is an unclear name, I can't tell from this file that it is the Otto bus, and the type checker can't either. The activity's bus field is probably a `com.squareup.otto.Bus`, so the provider should say so. The `a` name has the same problem: callers that go through the `MembersInjector` contract expect `injectMembers`.

I'll retype the field and both parameter lists to `Provider<com.squareup.otto.Bus>`, keeping the fully qualified form used in this file rather than adding an import. I'll also rename `a` to `injectMembers`. I'm rejecting a wrapper or alias around `k.h.a.b`. It would leave two names for one bus, and the sibling injectors (`BaseSettingsFragmentInjector`, `ErrorCustomActivity_MembersInjector`, `StartActivityMembersInjector`, `EnterMeterReadingActivityInjector`) are moving to `Bus` the same way. Argument order in `create` and the constructor stays the same, so the existing wiring still lines up.

The behaviour of the body doesn't change. Null still passes the cast and is stopped by `requireNonNull`, and an object of another type still fails the cast first. For `@Override` to keep compiling, the `MembersInjector` interface probably has to declare `injectMembers`. Every caller of `a` and every place that builds this injector with a `k.h.a.b` provider still need a look. A test should check three things: injecting a `MainPreferenceActivity` with stub providers assigns the provided `Bus`; null raises a `NullPointerException` with that exact message; and `create` keeps providers in the order given.